When a story's picture cannot be loaded, opening the photo tagging screen and pressing Done wipes out the tags the picture already had, and an empty tag list is saved. Done should keep the existing tags unchanged whenever they were never placed on the shown image, so a failed or slow image load never loses data.

Right now the tags from EXTRA_IMAGE_META are read and scaled to the container only inside the Glide listener's success path, in a delayed callback that multiplies each tag's x and y by the layout size and then redraws. If the image fails, or Done is pressed before that callback runs, `tags` is probably still empty or null. `serializeTags` then writes back whatever is in `tags`, which replaces the stored meta with nothing. Rebuilding the tags from the meta without the layout is not possible, because serializing needs the laid-out container, as its comment says.

I will track a `metaTagsPlaced` flag. It is set after `redrawTags()` in the delayed callback, and also in the other branch, where `tags` is only created empty if it is still null. `serializeTags` returns the original extra unchanged while the flag is false and the extra exists. With no extra, it goes on as before. The test should change a picture's URL to one that cannot be fetched, press Done, and check that the stored meta still holds the earlier tag.